The media presenter does not compile against the media contract. The contract is a Java interface that exposes the selected media URI as a plain getter method, and the presenter tries to satisfy it with a Kotlin property override. The presenter also reads the session token inside a method body. It should build again, still show cached media or a preview from the same URI, and keep exposing that URI to callers.

MediaContract.Presenter declares the selected URI as a Java getter, Uri getSelectedUri(). Kotlin will not let a property override a Java interface method, so the current override val selectedUri fails. I am turning it into an explicit override fun getSelectedUri() that returns localUri. The cached and remote branches call v.showMedia or v.showPreview with selectedUri!!, so they have to call getSelectedUri() instead. A Kotlin-side interface with a property would also work, but the contract is Java and other code probably already calls the getter, so I adapt the presenter rather than the contract.

The remote URL is built from sessionDataManager.sessionToken inside a method. A plain constructor parameter is not visible in method bodies. It probably does not resolve through BaseMvpActivitiesPresenter either, though that still needs a look. Declaring it private val keeps the reference local and still passes the manager to the base constructor. PhotoGalleryPresenter and ActivityStreamPresenter get the same treatment. A test should check that after a selection, getSelectedUri() returns the local file URI when a cached copy exists. Otherwise it should return the remote URI carrying the session token. showMedia or showPreview should receive that same URI.